The storage cache's metadata store goes by three names. The class is `FileStorageCache2`, and two typealiases call it `StorageMetadata` and `StorageCacheMetadata`. Sitting next to `FileStorageCache`, the class name is confusing, and the different names make the dependency graph hard to follow. The store should have one clear name, `StorageCacheMetadata`, and every place that builds or consumes it should use that name.

Right now the Kotlin class is `FileStorageCache2`, and a file-level comment says the two typealiases are "the names the storage cache and its module give this metadata store." `FileStorageCache` takes it as `StorageMetadata`. `FileStoreFactory`, `ExpiringCacheFactory`, `StorageCacheFactory` and the Dagger component all refer to the raw `FileStorageCache2`. Nothing behaves wrongly today. The confusion is in the naming: `FileStorageCache2` reads like a second version of `FileStorageCache` rather than its metadata.

I want to rename the class itself to `StorageCacheMetadata` and drop both aliases. I'm not just changing everyone over to the existing alias, because an alias keeps the misleading name as the real type, and Java callers can't see Kotlin typealiases anyway. The Java factories and the component would still have to say `FileStorageCache2`.

In `FileStoreFactory`, the `Factory` type parameter, `get()`, `newInstance` and the class doc all switch to the new name. Behaviour stays the same: the dispatcher is still resolved eagerly, and the `File` provider is still wrapped in `DoubleCheck.lazy`.

I also need to update the other factories, the component's imports and its provider field, and `FileStorageCache`'s constructor parameter. Everything else that names `FileStorageCache2` or `StorageMetadata`, such as `NetworkModule` and any tests, probably needs a grep too. A test should confirm the graph still compiles and that building the metadata store does not call the `File` provider until the lazy is first read.